The account and password settings screen, along with the other screens in the user module, reaches its layouts, view ids, drawables and strings through a separate resource-holder class, `AppResources`, and its nested groups (`Layout2`, `Id`, `Drawable2`, `Strings`). It is an extra layer that has to stay in step with the real resources, and it makes these screens read differently from the rest of the app. The screens should refer to resources through the app's generated `R` class (`com.mm.android.ralbera.R`). Layout, click handling, toasts and dialogs must behave exactly as they do today.

Today `AccountPasswordActivity` imports four nested groups from `app.usermodule.AppResources`: `Layout2`, `Id`, `Drawable2` and `Strings`. Every resource access goes through them. `setContentView(Layout2.activity_account_password)` sets the layout. A run of `findViewById(Id.…)` calls binds the layouts and text views. `titleBar.initView(Drawable2.title_back, 0, Strings.account_password_title)` sets up the title. `onClick` compares `view.getId()` against `Id.update_password_layout`, `Id.cloud_decode_switch` and the other ids. The fingerprint toasts, the two `LCAlertDialog` builders and the progress dialog `Layout2.progress_dialog` also use these constants.

The behaviour is not the problem. The problem is the indirection. These nested groups exist only to carry resource identifiers, and the generated `R` class already provides them. Each new resource has to be reflected in two places, and the odd group names such as `Layout2` and `Drawable2` are unclear to anyone reading the screen. Sibling screens in the module are being moved the same way: `TwoVerifySelectActivity`, `AccountInfoActivity` and `CancellationFailedFragment`. So I will do this file the same way, so the module ends up consistent.

The change itself is mechanical. I replace the four imports with a single `import com.mm.android.ralbera.R;` and map each group to its `R` counterpart. `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `Drawable2` becomes `R.drawable` and `Strings` becomes `R.string`. The member names stay the same: `activity_account_password`, `update_password_layout`, `fingerprint_closed`, `delete_account_tip`, `progress_dialog` and so on. I considered a partial approach, such as re-pointing the `AppResources` groups at `R` and leaving this file alone. That keeps the layer I want to get rid of, so I refer to `R` directly everywhere the file touches a resource.

One thing to watch is `onClick`. It already uses an if/else-if chain on `id` rather than a `switch`. That matters, because `R` ids may not be compile-time constants in a library-style module, and a switch over them would fail to compile. I keep the chain and only swap the constants. I also need to check that every name really exists under the matching `R` group. If `AppResources` renamed anything instead of mirroring it exactly, compilation will catch it. I'll confirm each one resolves, including `title_back`, `progress_dialog` and the strings used by the delete-account and close-cloud-decode dialogs.

Other files change with this one, since several screens in the module use the same holder. Once all references are gone, `AppResources` may be deletable, but whether anything else still depends on it still needs a look. I also need to confirm that `com.mm.android.ralbera.R` is the package whose `R` actually contains this module's resources, so nothing resolves to a different module's class.

For checking, the key guarantee is that nothing changes at runtime. The project has to build. The screen has to inflate without missing-view crashes, which matters because views like `contentLayout` and `titleBar` are used right after lookup. Each clickable row has to still reach its action:
- update password
- cloud decode switch and settings
- fingerprint toggle
- cancel account
- export data

The fingerprint toasts and the dialog titles, buttons and progress layout should show the same text and visuals as before. A simple UI test that opens the screen and taps each row would pin this down.